The map view redraws every tile of its background buffer on every frame, even when the view has not moved or has only shifted by a few pixels inside the same tile. On slow handsets this wastes drawing time and can hurt the frame rate. The map should look the same as now, but the buffer should only be refilled when its contents actually need to change.

Right now drawMapView works out column and row from -baseX / tileWidth and -baseY / tileHeight. It then loops over bufferColumns by bufferRows, setting a clip on bufferGraphics for each cell and drawing the tile plus any overlay tile. Finally it blits backgroundTile at column * tileWidth + baseX, row * tileHeight + baseY. The buffer's contents depend only on the map behind it and on (column, row). So sub-tile scrolling only changes the blit offset, yet every call redraws every cell. I'll move the fill loop into its own private method taking column and row, and call it only when the view enters a different tile or the buffer itself has changed. The blit still happens on every frame.

I'll track the last filled origin in viewX and viewY. These are probably existing fields, so I need to check that nothing else writes them with another meaning. To catch a freshly loaded map, I'll also remember which Graphics object was last filled. If bufferGraphics is replaced, the reference comparison forces a refill. Before the first draw that remembered reference is null, so the first call always fills. The remaining risk is a tile changing in place while the view holds still, or tileFlag or minLevel changing. That would leave stale cells, so I need to check whether such paths exist and make them force a refill. A test should pin down three things: repeated calls at the same tile offset don't touch the buffer, crossing a tile boundary in either direction refills it, and a new bufferGraphics refills it even at the same column and row.